On a freshly opened page with nothing loaded, choosing "add to start page" or "bookmark" from the long-press page menu crashes the browser, because there is no current history entry. These choices should simply do nothing there, leaving the start page and bookmarks unchanged.

In the page menu handler, option 1 takes the current WebHistoryItem from the current WebView's copyBackForwardList().getCurrentItem() and immediately reads getTitle() and getUrl() from it to build a PageItem. On a new page with nothing loaded there is no current entry, so item is null and this throws. Option 2 fetches the same item and already has a guard block, probably a null check, but that block closes right after the bookmarkDelete call. The code that then builds bookmarkModel from item.getFavicon() and the rest still runs outside it, so it fails the same way.

The smallest fix keeps each branch's structure. For option 1, I wrap everything after fetching the item in a null check. For option 2, I move the existing closing brace down so the guard covers the bookmark-building part too. I prefer this to returning early from the dialog callback, because other branches follow in the same listener. A test should open a new page, long-press, choose 1 and then 2, and check that the start-page item count and the bookmark count are unchanged.